The suggest-edits deserializers for the option value model, its user values, edges and node models do not line up with how the rest of the project names these model classes and collection helpers. They reach each model as a nested member of SuggestEditsModels and build their maps and sets through helpers named Maps.b() and Sets.a(), whose meaning is unclear. The deserializers should name each model class the way the project declares it and build their maps and sets with the descriptive Maps.newHashMap() and Sets.newHashSet(). The generated JSON key maps, registrations and field sets must behave exactly as before.

Each deserializer does the same things. In a static block it registers a fresh instance with GlobalAutoGenDeserializerCache against its model class. It then fills a temporary map from JSON key to FbJsonField, using getDeclaredField on that model class. Any reflection failure goes through Throwables.propagate, so class initialisation fails. The constructor calls init with the same model class, and getJsonFields joins the map's key set with the parent's fields in a new set. Today every one of these places names the model as a dotted nested path such as SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel, and uses Maps.b() and Sets.a().

The problem is that these spellings probably no longer match the declarations. The model classes seem to be top-level types whose names contain dollar signs, such as SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel. The dotted form would then fail to resolve, and I still need to check the declarations to be sure. For the helpers, I'll use the descriptive factories newHashMap and newHashSet. I don't want to keep the short names behind a wrapper, because those names say nothing to a reader. Changing the class references is the direct fix if the declarations confirm that the dotted paths no longer match.

The rename has to be complete. Every class literal in the registration, in each getDeclaredField call, in each element-type argument (EdgesModel for edges, the CrowdsourcedHoursModel day classes for the weekdays) and in init has to use the same spelling. If one is missed, the file fails to compile, or the deserializer registers under a different class than it reflects on. The JSON keys and field names stay as they are, including __type__ mapping to graphqlObjectType. This applies to all four deserializers in this group, and probably to sibling deserializers that point at the same models.

A test should load each deserializer class and confirm that static initialisation does not throw. That shows every getDeclaredField still resolves. It should check that the cache returns that deserializer for its model class. It should also check that getJsonFields returns the expected keys, for example user_values, edges, node, and __type__ with photo, city, page and the weekday keys, plus whatever the parent reports.